Name identifier management messages are not reaching the other party's endpoint. When we send a management request or answer one, the outgoing message is built against the partner's endpoint URL, but our own configured "URL" value is also attached to that endpoint as its response location. The result is that responses can be delivered back to us instead of to the partner's service. Every send path should deliver to the endpoint URL we resolved for the partner, so that name identifier management exchanges complete between the two sides.

In the process class, four places build an outgoing SAML message. Each creates an Endpoint from the AssertionConsumerService builder and sets its Location to the partner URL, either endpointURL or responseURL depending on the path. Each then also calls setResponseLocation with this.configurationManager.getElementValue("URL"), which is our own address. The endpoint then goes into a BasicSAMLMessageContext with an HttpServletResponseAdapter for encoding. The encoder probably prefers ResponseLocation over Location when the message is a status response, so on the response paths the browser is likely sent back to our own URL and never reaches the partner. On the request paths the extra value probably does nothing useful and only adds confusion.

The fix I want is to stop setting ResponseLocation on these outbound endpoints, so the encoder only has Location, the partner's URL, to use. I could instead set ResponseLocation to the same partner URL. That would only copy the value, and the configured "URL" has no place on a peer's endpoint in the first place. I will apply this to all four sites so the request and response paths behave the same way. The endpoint builder and the transport setup stay as they are. Whether configurationManager is still needed elsewhere in this class still needs a look before anything else is tidied.

Separately, the session check filter's makeRelayState now strips the context path and the following slash from the request URI. That is a related change to relay state handling and does not affect this class.

A test should encode both a name identifier management request and a response through these paths. It should check that the destination URL the encoder writes, whether a form action or a redirect target, equals the partner endpoint URL and never the configured "URL" value.